On the OA hub (WorkActivity), a user whose stored loginName has no OA sign-in should only be able to open the app's own modules. Tapping a tile like 请假申请 should open nothing, while 考勤管理 still opens attendance. Today no test covers this case.

The OA hub test class already covers signing in to OA, the counts, the app grid and starting a process such as 请假申请, which leads to ChooseDepActivity. What it does not cover is the case where the user has no OA account. The app grid mixes tiles that depend on the OA session with the app's own modules, such as 考勤管理, which opens OAKPIMainActivity. If there is no OA sign-in, a process tile should do nothing rather than open an empty or broken screen, and attendance should keep working.

I will add a test that writes loginName "nobody" into the "user" shared preferences before starting WorkActivity. I reuse the existing rowShowing and click helpers on type_rcy and find tiles by their main_name text, because row positions may shift. Tapping 请假申请 must leave nextStarted() null, so I need assertNull. Tapping 考勤管理 must then start OAKPIMainActivity. This shows the hub still reacts to taps and that the first tap was gated, not dead. I also need to check that the fake server really has no OA user named "nobody".